The FendaDex web view screen imports the shared web view event type under a local alias that makes it look like a screen-specific intent type. It is actually the generic WebViewEvent from the webview2 package. The alias misleads readers and makes the code harder to search. The screen should refer to the event type by its real name everywhere: in the lifecycle callbacks, in the content composable's callback parameter, and in the events sent from the web view client. Behaviour must not change. The same cleanup is going on across other modules.

Right now the screen imports app.webview2.WebViewEvent as FendaDexIntent. Every event sent to the view model goes through that alias: StartEvent, PauseEvent and ResumeEvent from LifecycleObserver, CertRequest from the client's certificate callback, and WarmUpSocketsEvent, which hands the view model a loadUrl lambda. FendaDexContent's onIntent parameter is also typed as a function of FendaDexIntent. Nothing about the type is specific to FendaDex, so the alias only hides where the type comes from. Anyone grepping for WebViewEvent usages finds only the import line in this file.

The fix is to drop the alias and use WebViewEvent directly at each reference. I could rename the alias to something more honest, but the goal matches the other modules in this sweep, where plain imports replace aliases. An alias with any name still leaves two names for one type. An alias is purely compile-time, so viewModel.onIntent keeps receiving exactly the same objects and the remembered client keeps capturing the same callback.

The one edge case is a name clash. WebViewRequest is imported alongside, and I need to confirm nothing else in the file or package is already called WebViewEvent. Otherwise the plain import could resolve ambiguously. Other files that might use the FendaDexIntent name probably have their own import, since a Kotlin import alias is file-local, but it is worth a quick search. No new test is needed. A successful compile plus the existing screen or view model tests that check lifecycle and certificate events are routed should confirm nothing moved.